In the report search screen, the quick-option picker dialog is titled "choose host site", which is the wrong wording for that dialog. Also, when a report is submitted with no connection, the submit progress indicator stays on screen behind the offline snackbar. It should close, and the dialog title should fit its purpose.

In ReportSearchFragment, the single-choice dialog built with the support AlertDialog.Builder takes its title from R.string.choose_host_site. The list it shows is a set of quick options, not host sites, so the title is misleading. The quick-option dialog in HistoryFragment has the same label problem and changes to the same title, R.string.choose_quick_option. The string resource probably still needs to be defined alongside. In the submit path, submitReport shows a progress indicator before the connectivity check. The no-connection else branch only shows the no_connection_error snackbar with its retry action and never dismisses that progress. The user is left with a spinner over an error.

I call hideProgress() at the top of that else branch rather than in the retry callback, so the progress closes as soon as the error appears. A retry then shows fresh progress through submitReport. The connected branch presumably closes the progress in its own response handling, which still needs a look. A test should stop the stub server, submit a report, and assert that the no_connection_error text is visible, that no progress dialog is still showing, and that no success toast appears.